The order-confirmation footer binding, like several sibling bindings, sets its text through a project-local helper class, `adapters.TextBindingAdapters`. The other bindings import their copies from different packages (`textbinding`, `text`). The footer also does not override `setVariable`, so a generic `setVariable(BR.viewModel, …)` call does not reach its view model. I want these bindings to use the standard data-binding text adapter and to accept their variables through the generic path, so screens bind reliably.

Right now the footer binding's `executeBindings` writes the two formatted yuan strings into `mTextFirst` and `mTextSecond` through `TextBindingAdapters.setText`. It only writes when the matching dirty masks, 0x19 and 0x1a, are set. The adapter is imported from `adapters`, but sibling bindings pull the same-named class from `textbinding` and `text`. That spread of local copies is the root problem. The input-account binding also imports `OnClickListenerImpl` from `listener`, while the head-view bindings use `callback`. I'll point all of them at `androidx.databinding.adapters.TextViewBindingAdapter` rather than settle on one local copy, since the library class already offers `setText`, `getTextString` and `setTextWatcher` with the signatures these bindings call. I'll also align the `OnClickListenerImpl` and `ViewModelLiveData` imports.

Separately, the footer lacks a `setVariable` override. I'll add one that maps `BR.viewModel` to `setViewModel` with a `CompanyOrderConfirmViewModel` cast and returns false for any other id. The head views and the input-account binding need the same override, also handling their click-handler or listener ids. The dirty masks stay as they are, so views are still written only when recomputed. A test should check that `setVariable` returns true for `BR.viewModel` and false for an unknown id. It should also check that after binding, the footer text views show the formatted strings.